The standard calculator needs regression coverage for two behaviours. Typing a digit right after a leading π should multiply, so π then 2 shows about 6.28318. Tapping the previous-calculation line after clearing should show that calculation's result again. Either behaviour can break silently without tests.

The standard-calculator tests already cover things like VAT, using the existing start, press, waitFor and shown helpers. Nothing pins down how a digit entered straight after a leading π is read. It should be implicit multiplication, giving a value that begins with "6.28318", and not a concatenation or an error. Nor is there a test for the calculation_before view, which probably stores the last expression in its tag and, when clicked, brings that result back.

I'm only adding tests, in the same style as the others. For π then 2, I wait until the display starts with "6.28" and then assert the longer prefix, so display length can't cause a false failure. For recall, I enter 12+3 and press equals, then wait until the view's tag reads "12+3" so the async update has finished. After that I press AC, click the view, and assert that the display shows "15".